On the air ticket booking screen, if the search included a child but no child passenger is selected, a warning dialog appears. Choosing to continue from that dialog submits the order at once, so the seat and delivery checks that normally follow never run, and an incomplete order can go through. Continuing should run the remaining checks and submit only if they pass. Separately, restoring cached passengers changes the passenger lists from a background thread while the screen may be reading them. That work should not touch shared UI state off the main thread.

The validation method, probably validateOrder, returns false and shows childWarningDialog when hasChild is set and childCount is not above zero. The dialog's doLeftClick calls submitOrder directly. That skips everything after the child check, including the seat and delivery checks. The comment above the check says this outright. Calling validateOrder again from the dialog on its own would not help, because the same condition would match and the dialog would reopen. So I add a field, childWarningConfirmed. doLeftClick sets it and then calls validateOrder, and submits only if that returns true. The child check also requires the flag to be unset, so the second pass moves on to the later checks. I update the comment to match. I prefer this to copying the seat and delivery checks into the dialog callback, because that would leave two copies of the rules to keep in step.

In loadPassengerCache, the NameRunnable enqueued on TaskManager clears cachePassengers and calls putAll or clear on selectedPassengers from a worker thread. Those fields are UI state, and other code probably reads them on the main thread while this runs. I take a LinkedHashMap copy of selectedPassengers before enqueueing. The worker then passes only that copy to CodeUtil.getValidPassengers and CodeUtil.matchPassengers.

The mutations move into a Runnable posted to handler, which I expect runs on the main looper. It clears cachePassengers, adds the valid passengers, and merges the matches into selectedPassengers. If there are no valid passengers, it clears the selection, which keeps the current behaviour. The post happens before handler.sendEmptyMessage(ACTION_FETCH_CACHE_DATA). On the same handler the Runnable should run before that message is handled, so any cache-data handling sees the updated lists. I still need to confirm this handler is bound to the main looper and that ACTION_FETCH_CACHE_DATA reads these fields.

For tests, the key case is hasChild with no child selected: confirming the dialog must still block submission when a seat or delivery check fails, and must submit when all checks pass. Cancelling the dialog should not submit. For the cache path, a test should show that both lists change only on the main thread, and that an empty valid set clears the selection before the fetch message is handled.